Analytics event names and values are typed as raw string literals at each call site across the app, such as "events_theme" and "show_detail" in the theme detail screen. One typo silently splits a metric. Event names should come from a single shared definition so call sites stay consistent.

Right now ThemeDetailFragment logs its appearance with MyApp.sendEvent("events_theme", "show_detail"). The same category string is repeated in ThemeListActivity for its "show_list_from_lock" and "show_list_from_main" values. Nothing ties those literals together, so a misspelling in one place would quietly create a separate event bucket. I'm moving these literals into the shared Constant class under com.vellaria.cleaner.data, which OptimizedActivity already uses for its bundle keys. In this fragment that means importing Constant and calling sendEvent with Constant.EVENTS_THEME and Constant.EVENTS_THEME_SHOW_DETAIL.

The constant values must be exactly the old strings, or existing dashboards break. That equality is what a check should pin down. Values built at runtime, such as the "type_%d-theme_%d" label or "entrance_" + optimizeItem, stay dynamic. The same substitution goes through the other screens that log events, including the battery, charge-lock, lock-main and uninstall-remind code.